When an audiobook position update or mark-as-read arrives with an empty location, the saved last reading point for that audiobook is overwritten with nothing. A saved position should survive an empty update, so listeners do not lose their place.

In LastReadingPointManager, the audiobook save path and the mark-as-read path both check TextUtils.isEmpty(cfi). Each logs "Empty location, do nothing..." but then carries on and calls the reading store anyway. The save path calls updatePosition and the mark-read path calls savePosition, so an empty cfi replaces the stored position. The log message already states the intended behaviour. The fix is to return right after the warning in both methods. Substituting the previous location would also work, but it adds a store read where the code clearly means to skip the write. One side effect is that a mark-as-read flag sent with an empty location is dropped too. That is probably acceptable, but it deserves a look.

The same file also reads the page count from BookState instead of the profile id. It also reworks updatePosition to run the local check through onLrpReceived when readerActivity is present. These are separate changes. The test should save "125000", then send an empty save and an empty mark-as-read, and assert that getAudioBookLocalLrp still returns "125000".